Logging in and finishing sign-up with the one-time code both send a request whose reply carries the signed-in user, but each screen carries its own full copy of the request handling: progress dialog, JSON body, reply parsing, error toasts. The two copies can drift apart, so the two entry points may come to behave differently on failure or success. I want a single shared path for "post a request whose reply signs the user in". On success it keeps the user and opens the home screen as a fresh task. On failure it shows the server's message or a generic error. Login and OTP registration should behave exactly as they do today.

Right now the login screen builds a JSON body and shows a `Process` dialog. It posts through `RetrofitClient`/`GetRetrofitData.getPostBody` to `Urls.URL_LOGIN` and parses the reply. When `status` is true it calls the static `startSession`, which turns `data` into a `UserDetail` via Gson, calls `keepSession`, starts `NavigationActivity` with NEW_TASK | CLEAR_TASK, and finishes the activity. Otherwise it toasts `message`. The OTP screen repeats the whole enqueue/callback block against `Urls.URL_VERIFY_OTP_REGISTER`, and only the success step, `LoginActivity.startSession`, is shared.

`startSession` is the seam the code already offers, but it shares too little. I'd rather lift the whole request into one static helper on `LoginActivity`, `postSession(Activity, endpoint, JSONObject)`. It takes the activity for the dialog, the Retrofit instance and the navigation, and the endpoint is a parameter. Once both callers go through it, nothing else uses `startSession`, so I fold its steps into the success branch and delete it. The OTP screen then needs only a one-line call, and its Retrofit, okhttp and `Process` imports become unused and should go. I still need to check that `Log` and `TAG` aren't used elsewhere in that file before removing anything beyond the network imports. Because the helper is static, the anonymous callback can no longer use `LoginActivity.this`. Everything must go through the captured `activity` parameter, and `TAG` must be a static field, which I should confirm.

Edge cases stay as they are: a null body or malformed JSON falls into the catch and shows "Something went wrong", a network failure hides the dialog and shows the same toast, and `status` false shows the server message. A test should post to each endpoint and check that success stores the user and lands on `NavigationActivity` with a cleared task. It should also check that a false status shows the message and keeps the screen open, and that a failure shows the generic toast.